The shared adapter base class has a protected field called `screenWidth` that actually holds the status bar height. Every adapter that sizes covers, icons, corner radii or margins from it reads as if it used the screen width, which it does not. Subclasses that need the real width had to invent names like `screenWidth2` through `screenWidth6` to avoid clashing. This makes the layout code hard to read and easy to break. The field should say what it holds, and the adapters should keep rendering exactly as they do now.

In this adapter the DouYin detail item sizes everything from the inherited `screenWidth`. The cover box is `screenWidth * 6 / 2` by `screenWidth * 8 / 2`, and its wrapper takes the same width. The two translucent backgrounds use `screenWidth / 5` as a corner radius, and the play and like icons are `screenWidth / 3` square. The comments describe these as multiples of the screen width. In the base class, though, the field is initialised from `CommonUtil.getStatusBarHeight(provideContext())`. So all of these values are really multiples of the status bar height. The code and its comments describe something other than what happens.

Changing the value to the real screen width would fix the meaning but not the layout. A 3:4 cover three screen widths wide would blow up every item, and the same goes for the icons, radii and margins in the other adapters. The visual result depends on the current small value, so I am keeping the value and renaming the field to `statusBarHeight` in the base class. Here that means replacing every `screenWidth` reference with `statusBarHeight` and rewording the cover comment to speak of status bar heights. The example of 100 giving 300 by 400 stays correct.

Other subclasses need the same update. TKDouYinListAdapter, TKSubcatAdapter, TypeListAdapter, TKShopDataAdapter and TKDetailSameAdapter each keep a private real-width field with a numbered name. That field can now simply be called `screenWidth`. Their uses of the inherited value, such as `itemMargin`, the list cover height and the like-icon size, move to `statusBarHeight`. TKMaterial2Adapter and TKSrchAssocAdapter only reference the inherited field, so they just switch names.

The risky edge case is a subclass that declares its own `screenWidth` and still contains an unconverted reference meant for the status bar height. That would compile and quietly switch to the real width. I need to go through each of those adapters line by line rather than rely on the compiler. Field initialisers such as `itemMargin = statusBarHeight / 6` are fine, because superclass fields are set before subclass ones. A test, or at least a check on a device, should confirm the pixel sizes are unchanged. The cover stays `statusBarHeight * 3` by `statusBarHeight * 4`, and the icons stay `statusBarHeight / 3`. Margins in the grid adapters should come out the same as before.